The splash ad callback, like several dialogs, adapters and the member purchase screen, is hard to read. Each access to a view binding is wrapped in a redundant cast to its concrete binding type. Visibility is set with bare numbers such as 0, 4 and 8 rather than the named View constants. Comments end up explaining what the numbers mean. Clean this up so the code says what it does directly, with no change in behaviour. Every view should show, hide or keep its space exactly as it does today.

In SplashLoadCallback, both load-failure paths reach the root view through ((ActivityBinding) activity.binding).root to post a SplashSkipTask after 1000 ms. The success path sets adPanel visible with setVisibility(0). It then casts activity.binding twice more to get adContainer, sizes it and hands it to showSplashView. Elsewhere the pattern is the same: PaidContentDialog and GuidePurchaseDialog cast binding to their own binding types even though they extend BaseBindingDialog with that type as the parameter. The adapters and DramaBannerCallback pass 0, 4 and 8 to setVisibility. I read this as the binding field already being typed precisely enough that the casts are redundant, though I still need to confirm that for LogoActivity.binding before dropping them.

The fix is mechanical. I drop each cast where the field's declared type already gives access to the members, and replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Where android.view.View isn't imported yet, as in this file and DramaBannerCallback, I add the import. I keep the local variables conf and conf2 rather than folding them away, so the edit stays small and purely cosmetic. Other literals, such as gravity 80 and the MATCH_PARENT width of -1, are left alone here. Their comments already explain them, and changing them widens the scope.

The edge cases are mostly about keeping values exact. 4 must become INVISIBLE and not GONE, because several comments rely on the tag or layout keeping its space. The compiler will catch any binding field whose type turns out to be too general. No new behaviour needs testing. A build plus a quick check that the splash ad still fills the screen, and that the banners and tags show as before, is enough.